The step counter screen computes distance and calories from `displayCount` in two places in `MainActivity`, and the local constants there have misleading names. One distance factor is called `mToKm` and the other `m_km`, though the value is kilometres per tenth of a step. The calorie factor is called `caloriesPerStep`, though it is kcal per tenth step. A catch variable is named `ignore2`, and `onAccuracyChanged` uses `arg0`/`arg1`. Please give these clear, consistent names so that the units and meaning are plain at a glance. The displayed values and all behaviour must stay exactly as they are.

Today the activity formats distance and calories in two spots: inside a runnable near the top of the file and again in the sensor handling further down. Both multiply `displayCount` by .00007 and run the result through `BigDecimal.valueOf(...).toPlainString()` and a regex that keeps two fractional digits. Both then multiply by .0038 and strip the fraction for the kcal label. The factors carry different names in the two places, `mToKm` in one and `m_km` in the other. Neither name is accurate. The comment in the lower block says `displayCount` is in tenths of a step, so .00007 is km per tenth step, not a metre-to-kilometre conversion. Likewise `caloriesPerStep` is really kcal per tenth step. The comment itself says 1000 tenths gives 3.8.

I'll rename the factors to `kmPerTenthStep` and `kcalPerTenthStep` in both blocks so the two copies match and agree with the existing comments. I considered lifting them into shared class-level constants to remove the duplication. I'm keeping this a pure rename for now so the two formatting paths stay byte-for-byte identical in behaviour and the review stays trivial. Pulling the duplicated formatting into one helper is a separate cleanup. While I'm here, `ignore2` in the ad banner teardown catch becomes `ignore`. I need to check that no other variable called `ignore` is in scope in that enclosing block, or it won't compile. I'll also give `onAccuracyChanged` the parameter names `sensor` and `accuracy`. The body is empty, so nothing references them.

None of the arithmetic, regexes, or the " km" / " kcal" suffixes change. The output for any count is therefore the same. For example, 10000 tenths still shows 0.7 km, and 1000 tenths still shows "3 kcal". Small values still avoid scientific notation through `toPlainString`. I don't need to touch anything else. These are locals and a catch binding, so no other code can refer to them, and the overridden interface method's parameter names don't affect its signature.

A test isn't strictly needed for a rename, but if the formatting is ever extracted, it should pin that behaviour. Tenths like 10000 should map to "0.7 km" and 1000 to "3 kcal". A value small enough to fall under 0.001 km should print in plain decimal form. Fractions longer than two digits should be truncated, not rounded.